BaseSheet logs its screen view by reaching straight into the tracking library's backing field, unlike other shared UI bases that now go through named analytics entry points. Sheets should record their screen view through the Analytics facade's screen-view call, still exactly once per creation under getScreenName. Sheets must keep opening fully expanded, and a dialog that is not a bottom sheet must still be left alone.

Today onCreate calls Analytics.trackingLib.trackScreen directly, tying every sheet to the lateinit field. The Analytics interface gains logScreenView, which forwards to trackScreen, and a companion instance getter that returns trackingLib. So calling Analytics.instance.logScreenView(this, getScreenName()) keeps the behaviour and removes the direct field access. I import Analytics from x4 rather than analytics, and I still need to confirm that this import resolves to a type with instance and logScreenView. BaseDialog goes through AnalyticsEvents.dialog instead, but the sheet has no dialog key, so the screen-view call fits better.

In onViewCreated I import Material's BottomSheetDialog under the alias SheetDialog. The cast therefore still targets the Material class. It also matches subclasses such as the separate bottomsheet.SheetDialog, so those sheets still expand. I make setState a safe call on behavior as a defensive measure. Any other dialog type still hits the early return.

Tests should pin three things. onCreate logs exactly one screen view with getScreenName. A bottom sheet dialog ends up in STATE_EXPANDED. A plain dialog is left untouched without crashing.